In the register-by-phone screen, two things go wrong. When the user has switched to receiving the verification code by voice, tapping the code view's "get code" button still sends an SMS code. Separately, if the member settings come back without an "rfl" or "ofl" list, the screen crashes instead of telling the user the settings are missing. The get-code button should respect the voice choice, and missing lists should behave like an empty "rfl" list: show the existing "info is null" toast rather than crash.

The click listener on registerCodeView always calls getCode(), even though the activity tracks a sendVoiceKey flag and has a getVoiceCode() path. I'll branch on sendVoiceKey there so voice mode calls getVoiceCode() and SMS mode keeps calling getCode(). I still need to check how sendVoiceKey gets set and reset, so the button doesn't stay stuck in voice mode after the user switches back.

In the vip-info handling, rfl and ofl come from optJSONArray, which returns null when the key is missing or isn't an array. The debug println calls rfl.length() and ofl.length() right away, so a missing list throws before any check runs. The non-37 branch then uses rfl.length() == 0 as its only guard. I'll make the logging null-tolerant by printing 0 for a null array, and extend the guard to rfl == null || rfl.length() == 0 so a missing list gets the same vip_info_is_null toast. I'd rather not default to new JSONArray(): later code and the mall-37 path (checkWsPhone) may treat null on purpose, and that path should still be looked at for unguarded rfl/ofl use. Tests should pin three cases: absent rfl shows the toast and doesn't crash, absent ofl doesn't crash, and the get-code tap dispatches by sendVoiceKey.